The schema lookup in ConnectionService leaks JDBC resources. The AS/400 branch never closes its ResultSet, and the other branch leaves its Statement open whenever a SQLException occurs partway through the query. Both should be released every time, so repeated lookups don't exhaust database cursors or handles.

In the AS/400 branch the ResultSet is checked with rs.next() to decide whether to use theAS400Instance as the schema, and then it is simply dropped. In the other branch the Statement is declared inside the try. It is closed only on the success path, after tableOwnerRS.close(). If any query throws, the empty catch swallows the SQLException, and the Statement, along with any open result set, stays open until the driver or garbage collector deals with it. This is the same kind of leak I'm fixing in ExecuteElement, where the connection now gets closed in a finally.

For the AS/400 branch, I close rs right after the check when it is non-null. For the other branch, I hoist stmt out of the try and close it in a finally guarded by a null check. Closing the Statement should also close its result sets on the failure path. I'm keeping the existing stmt.close() inside the try, since JDBC treats a second close as a no-op. The close in the finally sits outside the catch, so I still need to confirm that this method's signature allows a SQLException to propagate from it.

A test should make a query throw and then verify that the Statement is closed. A second test should verify that the AS/400 ResultSet is closed whether or not next() finds a row.